The grandma's scene code and its helpers cannot read some things from a walking actor. The approach data's radius cannot be named as `distance`, and outside code has no public way to read the actor's current state. Both need to be readable so that the grandma scenes build and can check where an actor is.

Today `ApproachData` stores its radius in a constructor property named `dist`. The secondary constructor passes `radius` into that slot. The state getters near `setCurrentState` are all protected: `state2` and the `@JvmName`-tagged `getState2`. Callers outside the subclass tree, such as the scheduler or the bench logic the grandma code probably talks to, have no public way to ask for the current state. I'll rename the primary property to `distance` and keep `dist` as a plain getter returning it. That way existing readers of `dist` keep compiling. Only named-argument calls using `dist =`, in the constructor or in `copy`, and the generated `toString` would notice. I still need to look for those across the project.

For the state, I'll add a public `getCurrentState()` that returns `state`. It gets the `getCurrentStateFn` JVM name to match the neighbouring accessors' style and to avoid clashing signatures. I'm not widening `state2`, because that would change the protected surface for every subclass. A test should check that `dist` and `distance` agree for both constructors. It should also check that `getCurrentState()` reflects a value set through `setCurrentState`.